In a guide overlay, a component whose getView returns null adds no view to the mask, but layout still pairs the mask's children with the builder's component list by index. After any skipped component, every later view is placed using the wrong component's anchor and offsets, or the lookup can index past the real match. Each view should always be placed by its own component.

Right now, when the guide is built, each component is asked for a view via getView(inflater), and only non-null views are added to maskView. In MaskView.onLayout I walk getChildCount() children and fetch builder.components.get(i) for child i. That assumes a one-to-one match between children and builder components, which breaks as soon as any component yields null: child i then belongs to a later component, and layout uses the wrong anchor. If every component returns a view it works, which is probably why this went unnoticed.

I'll keep a separate list of components inside MaskView and add a component to it in the same branch where its view is added as a child. The list then stays index-aligned with the children, and onLayout reads from it in place of builder.components. I could store the component as a view tag, but a parallel list is simpler and keeps the mapping owned by MaskView. I should check whether anything else indexes builder.components by child position. A test should build a guide with a null-view component between two real ones and assert that the third component's view is positioned according to its own anchor, not the skipped component's.